When a user picks an album photo for a record and the app that provided it can no longer be reached, for example a content address like "content://gone/images/1", the record info screen should not break or show a stale image. It should simply show the "no photo" state so the record stays usable.

The record info screen handles a picked album image by taking the returned Uri and loading it into the photo view. The flow is: press the right action-bar button, call takePicture, choose option 2, and receive the result. The loading code probably assumes the content resolver can open the Uri. If the provider is gone, opening the stream fails or returns null. That is likely either uncaught or leaves the photo view in a half-set state, with no_photo_text_view still hidden. The fix belongs where the picked Uri is resolved. A failed open, whether an exception or a null stream or bitmap, should be treated the same as having no photo, and the placeholder text should show again. Catching broadly at that point is better than checking for the provider in advance, because the provider can disappear between the check and the read.

The load probably runs off the main thread, so the test needs to idle the app before it checks anything. A test in RecordEditJobsTest can pin this down. It starts from sample record 2, goes through the album choice, and returns RESULT_OK with a Uri whose authority, "gone", has no reachable provider. After AppRun.idle() it asserts that no_photo_text_view is VISIBLE. What the record stores for its photo path after the failure still needs a look, so a dead Uri is not saved.